The passengers-info presenter no longer lines up with how the booking models expose their data. It reads the order id from the create-order response and sets the partner-voucher flag on the booking state using accessor forms that the models probably no longer support. This is likely to break the build. The presenter should again compile against the current models. Payment-method loading, analytics, order deletion and ancillaries lookup must keep receiving the same order id, and the partner-voucher flag must still be set when a partner discount is applied.

The presenter reads `orderId` as a Kotlin property on `CreateOrderResponse` in several places: when fetching payment methods (with and without extras), when adding the ORDER_ID_EP99 analytics parameter, when deleting the order after the user dismisses a dialog, and when requesting ancillaries. It also writes `bookingState.isPartnerVoucher = true` when `response.order.hasPartnerDiscount()` holds and neither free-on-hold nor payment-on-hold is active. Kotlin property syntax only works when the model exposes accessors that Kotlin maps to a property name. The models' accessors have probably been reshaped, so the synthetic names `orderId` and `isPartnerVoucher` may no longer resolve. I still need to check the exact signatures on both classes.

For the order id, calling `getOrderId()` explicitly is the most direct fix. It also keeps working whether the response exposes a plain method or something Kotlin doesn't treat as a getter. For the flag, the property name follows the getter. A getter named `getPartnerVoucher` maps to `partnerVoucher`, while `isPartnerVoucher` would keep the `is` prefix. So I'll write `bookingState.partnerVoucher = true` and check that `BookingState` has a matching setter. That class is also gaining a `setOptedOutNewsletter` setter, so it's worth checking whether other Kotlin callers rely on that newsletter property.

The null handling should stay as it is. The `!!` on `createOrderResponse` and on the returned order id remain in payment-method loading and `getAncillaries`. `deleteOrder` and the analytics call still take the possibly-null value directly. A test should confirm that the order id passed to `getPaymentMethods`, `getPaymentMethodsWithExtras`, `getAncillaries` and `deleteOrder` is the response's id. It should also confirm that a partner discount sets the booking state's partner-voucher flag only outside the on-hold flows.